The crop tests in the game harness drive the game blind. They press keys and tap HUD elements without checking that those elements are actually on screen, so a rendering bug could pass unnoticed. Tests need a way to assert that a given layer/element is really drawn before interacting with it.

Today the harness can tap an element by layer and index through tapElement, but nothing checks the back buffer. In the crop test the seed is taken with key(-5), so the seed picker's buttons could be missing and the test would still pass. I want a check that is cheap and does not depend on exact art. Each element's tileData row gives the sprite id in e[5], the frame in e[6] and the position in e[2], e[3]. Through Renderer.spriteOf I can find the frame's first module and its flat colour in the current palette. Then I compare that with the pixel at offset 10,10 in backBuffer. I mask both to RGB so alpha differences do not matter. I run a few frames first so the screen is up to date.

This probably assumes the frame's first module is a solid box that covers that pixel. That seems to hold for HUD buttons, but it is worth checking for other sprites. The crop test then asserts that the catalogue button (1/67) and the seed button (1/77) are drawn. It taps 1/77 instead of pressing a key, and I split growCrop into sowCrop and harvest so the test can check growth state in between.